When the screen on the order list turns while the recharges page is showing, the activity is made again and does not come back with that page. It should still show the page the user had open, with its selector and loaded list, and no extra fragments.

Right now OrderListAc builds its orderListFms, then always adds orderListFms[currentIndex] under the tag "consume", and switchFm adds the other page with no tag at all. When the activity is recreated, the FragmentManager restores the old fragments, but onCreate creates fresh ones and adds another. That gives duplicate pages, and currentIndex falls back to the starting page. OrderListFm also calls EventBus register in initView every time, so a view made again calls register a second time while the fragment is still registered, and EventBus throws.

My fix is to tag both pages "fm" + index in both places. On recreation I look them up by tag, reuse them, and take currentIndex from whichever one is not hidden. I only add the current page if it is not already added. In OrderListFm, I register only when isRegistered is false. The test should switch to recharges, recreate the activity, and then check three things: there are exactly two fragments, tv_right_text is selected, and the list still holds its one item.